In the forum home list, a post that the server marks with a colour name should show its title in that colour. The existing start test never checks this, so coloured titles could silently lose their colour and regress unnoticed. The test should confirm that the fourth post's title is rendered in red.

The start test already fills the home list from canned data and checks each row's text: title, author, view and reply counts, age and type. The fourth row, "免流量设置全攻略（精华）", is the one whose data probably carries a colour name. Nothing checks the colour itself. That is the gap: a text comparison cannot see a ForegroundColorSpan, so dropping the span would still pass.

I will take the view for position 3 straight from the wrapped adapter behind the HeaderViewListAdapter. That indexes the data without counting the header, and it avoids relying on the row being on screen. I will look up ace_post_title_text_id and cast its text to Spanned. The test should pin down that the first ForegroundColorSpan over the whole text has colour 0xFFFF0000, which is opaque red. That also checks that the colour name is mapped to a full ARGB value. The new check needs imports for Spanned and ForegroundColorSpan. If the title carries no span at all, the array access fails the test, which is what I want.